The host test helper that taps a view fails when a screen's loading dialog still covers that view. A real user would wait for the pending answers and tap again. Tests that tap right after a screen opens should behave that way and not fail on a dialog that is only temporary.

Today `tap` finds the view's centre and calls `press` with a 150 ms hold, then sends ACTION_UP and idles. When a loading dialog sits over the view, `press` throws an AssertionError because the touch doesn't land where it should, and the whole test fails. This probably happens most right after a screen opens and starts its requests. I don't want every caller to call `settle` before each tap. So `tap` catches that first AssertionError, calls `settle` to let the in-flight answers arrive and the dialog go away, recomputes the centre in case the layout shifted, and presses once more. It retries only once, so a view that is really covered still fails on the second press. `settle` throws checked exceptions, and `tap` doesn't declare any, so I wrap them in an AssertionError.

The ACTION_UP has to use the recomputed point and the new down time. Separately, the older-shell test's tab clicks after login go through `click`, not `tap`. That path probably doesn't get this retry, so I add an explicit `settle` there before clicking `tab_task`. A test should check that tapping a view while a loading dialog covers it succeeds after the dialog clears, and that a view which stays covered still fails.